When the pad is already connected to MQTT and a new MQTT config arrives with a different mqttType, it stays on the old broker, so pushes sent through the new broker (such as member updates) never reach it. A type change should move the pad to the new broker.

In changeMqttInfo, the manager logs the change and then decides whether to disconnect and reconnect later. Today it does that when the client is not connected, or when urlMqttType equals connectUrlMqttType. That is backwards. A connected pad given a new type keeps its old connection, and an unchanged type forces a needless reconnect. The comment says "类型未变化时", so the inversion seems to be in both the code and its wording. I also cannot see connectUrlMqttType being set when a client is built, so the comparison may have nothing current to compare against.

I'll flip the test to !urlMqttType.equals(connectUrlMqttType) and fix the comment to match. I'll also record connectUrlMqttType = urlMqttType when a new MqttAsyncClient is created, so the stored type always belongs to the live client. Setting it there, not in changeMqttInfo, means it only changes once a connection to that type really starts.

The test should connect with one type, then send a config with another type pointing at a second broker. It then checks that a subscription happens on the new broker and that a "20" push published there is routed through.